QuizTextView and DuoQuizTextView each carry an identical copy of the code that places a single-block cell on the board. This covers its size, margins, and position relative to the left and upper neighbours. The duplication means any fix to cell placement has to be made twice and can drift. Cells should share one placement routine, and their on-board behaviour should not change.

Right now each drawOnBoard in QuizTextView and DuoQuizTextView builds RelativeLayout.LayoutParams from ViewsUtil's block width and height and applies the block margin on all four sides. It aligns the cell to the parent's left when there is no view to the left, otherwise RIGHT_OF that view's id. It does the same vertically with ALIGN_PARENT_TOP or BELOW, then adds itself to the layout. The two bodies are identical. Cell types whose placement might differ, such as picture clue parts, probably need their own override, so the shared code shouldn't become the abstract method's default.

I'll put the logic in a protected drawCell on BlockView, which means importing ViewsUtil there. Both overrides then become expression bodies that delegate to it, and the abstract drawOnBoard stays in place. Other subclasses with the same body probably deserve a look too. A test should check that a single-size cell gets the same size, margins and alignment rules with and without neighbours, for both view types.